The direct mini app launch screen no longer lines up with the mini app manager and its view model, whose members it relies on have been reshaped. It needs to launch the requested mini app with the user's account details again and keep reacting to the ready app id and result messages as it does today.

Right now openUniApp builds its start arguments with MiniAppManager.createStartArgs(), logs them, and hands them to DCUniMPSDK.startApp. onCreate observes viewModel.readyAppId and passes the emitted id straight to openUniApp. It also observes viewModel.resultMessage, which ends the screen and shows a toast only when the text is non-empty. Those members are being reshaped alongside the other mini app code. The manager now supplies the start arguments as account info through getAccountInfo(), and the view model exposes its streams as getReadyAppId and getResultMessage. So this activity has to follow those names, and it will not build until it does.

The emitted id now comes through as nullable, while openUniApp still takes a non-null String. I'm unwrapping it with !!, which assumes the view model never posts null. I should check that assumption, because a null would crash the screen and not just skip the launch. The toast and finish behaviour for result messages stays as it is. A test should pin down three things. A ready id should reach startApp with the account info arguments. An empty result message should still end the screen without a toast. A non-empty one should show its toast.